The answer-lookup methods in the answer database adapter build their question filter in a local variable named `whereEdicao`, as though it filtered by edition, when it actually filters by question id. The name misleads anyone reading or extending the queries. Please name these filter variables after what they filter, so the code reads correctly. Query results must not change.

Two lookup methods in DbAdapterResposta take an idPergunta. When it is non-zero, each builds a filter string on id_pergunta and splices it into the SQL before the ORDER BY. The first appends "AND id_pergunta = …" after "WHERE ativo = 1". The second has no ativo condition, so it starts its fragment with "WHERE". Both keep the fragment in a variable called whereEdicao. The name is probably left over from a method that filtered by edition. Nothing in these queries involves an edition, so I will rename it wherePergunta in both methods.

This is a rename only. The fragment text, the zero check that skips the filter, and the padding and ORDER BY around it all stay the same, so the SQL is identical. The leading AND in the first method and the leading WHERE in the second must be kept exactly. The comment about the AND prefix still holds. Other files get similar clean-ups at the same time, such as parameter casing in the Resposta constructor and clearer names in DbAdapterLeitura. A test should check, for both methods, that idPergunta 0 returns every row (only active rows in the first method), and that a specific id returns only that question's answers, ordered by resposta.